Validators and editor panels look up their resource strings by bare numeric index, such as Res.getString(144) or Res.getString(112). Nobody can tell which message a call shows, and a reordered bundle silently shows the wrong text. Every lookup should say plainly which message it means.

In ConfigNameValidator, the veto for a name that fails JboNameUtil.isNameValid or isAttributeNameValid is built from Res.getString(144), followed by a blank line and the value. The veto for a duplicate config name under the same AM_NAME uses Res.getString(112). These magic numbers are the problem: the reader can't see the message, and any index drift breaks things with no error. The same literals show up in NameValidator, FullNameValidator, EntityAttrValidator, EovalThreshold and NameValidatorCallback, and other literals are scattered across many panels. So I'm replacing the literals with named constants on Res everywhere at once, rather than adding a comment at each call.

The message text and the order of the checks have to stay exactly as they are. Each constant must resolve to the same entry the old number did, so INVALID_ATTR_NAME has to match what 144 gave and ATTR_UNIQUE_ERROR what 112 gave. I'm not fully sure how Res maps names to entries, so that needs checking. Some panels reused one index for different meanings. AmeNamePage and VleNamePage both used 0, and AmeTuning and VoeTuning used 150 and 137, which now become a shared TUNING. Whether each resolves to the intended text still needs a look. A test should assert that the veto messages are the same as before.